Two faults in the model-building code. An item whose sensor id (Spare1) is an empty string, rather than null, makes the build crash instead of falling back to the default type. Parsing the status string from AddParam also stops partway and drops the later two-character items. Both should work.

In the branch where Spare2 is empty, the code looks up a sensor only when Spare1 is not null, then calls Integer.parseInt on it. An empty Spare1 passes that check and parseInt throws, even though the comment says an item with no usable sensor type should fall back to "0105". I want to use the same StringTool.getIsNull check that already guards Spare2. That helper probably treats both null and blank as empty, so an empty Spare1 ends up on the fallback path. A Spare1 that holds non-numeric text still throws, as the comment warns.

The status loop in the AddParam handling starts weizhi at 2 and moves it forward 2 characters at a time. Its condition, though, compares length minus weizhi*2. That treats a character offset as a count of pairs, so the loop ends at about half the string. The condition should be length minus weizhi being at least 2, which means a whole pair still remains. A test should check that a string of length 2n gives n−1 items, and that an odd trailing character is ignored.